On the phone version detail page, the header with the title ("Star Trail") draws under the see-through top bar that holds 返回, so the back control overlaps the title. The header should begin below that bar. The phone version jobs test should check the layout so this does not return.

The test opens the phone version detail page and waits until the root view shows "Star Trail", "Closed beta 2" and "256人正在参与". It also checks that "/user/version/get" was requested. It proves the content loads but says nothing about where that content sits. The top bar, detail_template_toolbar, is see-through and is probably overlaid on the content rather than placed above it. Because of that, the header can start at the top of the window and sit behind 返回 without any test failing. No other code file changes alongside this test, so the layout itself probably needs a look, or it already handles the offset and only the check is missing.

I pin the behavior with window coordinates. I use getLocationInWindow on the "Star Trail" view, found with TvTestServer.withText, and on the toolbar. Then I assert that the title's top is at or below the toolbar's top plus its height. A comparison in window space holds however the views are nested. Allowing equality means a header that sits flush under the bar still passes.